Our BaseQuickAdapter subclasses, LeagueRecordAdapter among them, extend the raw type. Their convert methods receive Object and rely on casts, so nothing checks element types when code compiles. Each adapter should declare its item and holder types so convert gets the right type directly.

LeagueRecordAdapter currently extends the raw BaseQuickAdapter. It overrides convert(BaseViewHolder, Object) and casts the item to ExpertLeagueRecordBean.DataDTO before handing it to convertLeagueRecord. Because the superclass is raw, the compiler cannot check what goes into the data list. A wrong element only shows up at bind time as a ClassCastException. The same pattern repeats across the other adapters in the project. I want to parameterize the superclass as BaseQuickAdapter<ExpertLeagueRecordBean.DataDTO, BaseViewHolder> and narrow the convert parameter to match. That override only compiles once the generic type is set.

The existing cast becomes redundant, but it is harmless, and I'll leave it for now to keep the edit small. The constructor still takes a raw List, so callers passing mismatched lists probably still compile, and those call sites need a look. In one sibling adapter, the switch to generics also comes with using the inherited mContext field where context was used, though mContext is inherited from the raw type as well. This file doesn't appear to need that. A test should confirm that binding a DataDTO still fills the row as before.